The network error callback still gets its application context from the old BaseApplication singleton, which is being replaced by the new App base class. The callback's failure toasts need to keep working from the application context after the move, even once the Activity that started the request has closed.

NetCallBack shows a short Toast with responeThrowable.message whenever a request fails and the callback has not returned early. It takes its context from BaseApplication.getInstance() so the toast survives the Activity going away. The application class now lives under the base package as App, and it exposes a static context field. This file is one of the places still tied to the old class, and ResourceUtil has already made the same switch. I'm swapping the import and passing App.context to Toast.makeText. That keeps the application-scoped context, so the reason for the existing comment does not change.

App.context has to be set in App's onCreate before any network call can fail. Otherwise the toast would get a null context, so I need to confirm that assignment. I also still need to check for other leftover BaseApplication references before the old class goes away. A test should make a request fail after its Activity has finished and check that the error message still appears as a toast with no crash.